Pressed/ripple backgrounds are applied through two overlapping helpers in the util package, setRipple and setPressedBackground, and the rounded-rect helper lives there too. Fragments should use one consistent background helper from app.util2 so the styling code has a single home and one calling style.

In this fragment, linearLayout1 and linearLayout4 get their background from util.setRipple, called as an extension with a normal colour of -1, a pressed colour of ColorUtils.darken(-0x1), and a radius of 0.0f. Other fragments do the same job with util.setPressedBackground, sometimes as an extension and sometimes as a top-level call that takes the view first. The project is consolidating these into app.util2.applyRippleBackground, an extension taking the normal colour, the pressed colour and a radius. So here I only swap the import and the two call names and keep the arguments exactly as they are.

The arguments carry over unchanged, so the colours and the zero radius should stay the same. Still, I need to check that applyRippleBackground accepts a Float radius, since AgreementFragment passes an Int 0. I also need to check that it renders the same way setRipple did, with a ripple and not a plain state-list. The other callers of setRipple, setPressedBackground and roundRectDrawable probably need the same migration before the old util helpers can go.